The javadoc on FeatureBundleFactory refers to a c() method, but the factory is used through get(), the usual Provider/Factory accessor. Anyone reading the docs looks for a call that does not exist. The comments should name get() so they match how callers actually use the factory.

The class javadoc says a new CardActivationPresenter is built from five providers on every c() call. The javadoc on create() says the providers are only stored and none is invoked until c(). Callers reach this factory through get(), as they do with any dagger Factory, so c() gives readers the wrong name. The behaviour the comments describe is still correct: a fresh presenter on each call, and lazy providers until that call. Only the method name is wrong, so I am changing the wording in both comments and leaving the code alone.

The same mistake runs through the sibling factories, including DetailScreenFactory, AuthRepositoryFactory, MainScreenFactory and the deposit view-model providers. I am fixing those in the same pass so the docs stay consistent. Other factories probably repeat it too and still need a look. Because this touches comments only, there is no runtime behaviour for a test to pin down.